In the injector factories' typed create methods, the parameter already has the fragment type, yet the code still casts it to that type, and the doc comment says "other types fail the cast" as though this method checked them. Remove the noise and make the comment state where the type check really happens.

Right now FriendCardDetailMenuInjectorFactory.create takes a FriendCardDetailMenuFragment and casts obj to FriendCardDetailMenuFragment anyway. That cast can never fail, so it checks nothing. The javadoc then says other types "fail the cast", which points readers at a check that isn't really here. The method overrides something declared on the superclass, and that is probably a generic or erased signature. If so, the compiler-generated bridge method is what casts an arbitrary object down to the fragment type before calling this method. That bridge cast is where a wrong type would fail.

So I'll drop the cast, keep the local variable assignment as it is, and reword the comment to say "the bridge's cast". Behaviour stays the same: a new FriendCardDetailSharedModule is still built on every call, and the injector gets the same arguments. SearchResultForColleaguesInjectorFactory has the same pattern, so it gets the same edit to keep them consistent. I should check whether the other factories, probably not yet touched, have the same redundant cast. A useful test would pass a wrong type through the erased supertype and confirm it still fails with a ClassCastException.